The reminder settings fragment is renaming its reminder-settings field from `settingsHelper` to `notifySettings`. The Quran verse, hadith and quote time picker listeners still reach through `clickListener.fragment` for the old field name, so they must follow the new name. Otherwise they will no longer compile against the fragment, and picking a time would stop saving the reminder hour, minute and notify flag.

When a time is chosen, this listener reads `clickListener.fragment.settingsHelper` over and over. It calls `getClass()` on it and then uses the static `ReminderSettings.putString` to write "quranVersetimehour" and "quranVersetimeminute". It then calls `putBoolean` to set "quoteneednotify " with its trailing space, which the quote listener also writes. Then it calls `loadSettings()`. The field itself is only fetched and null-touched, because the writes are static. So the smallest fix is to read `notifySettings` at each of the four places where the old name was read. I don't plan to restructure this into a single local or drop the `getClass()` calls. Doing so would quietly change behaviour, since `getClass()` throws if the fragment's field is null, and that belongs in a separate cleanup.

The hadith and quote listeners read the field in the same way, so they get the same rename. Other users of the fragment field probably need a look as well. The keys, including both trailing spaces, stay exactly as they are. A test should pick a time and then check the stored hour and minute strings and the exact "quoteneednotify " flag.